Every call to the service locator, API.get(...), is wrapped in a cast to the very class that was passed in, as in ((SaveData) API.get(SaveData.class)). This clutters ArenaShopController and many other classes, and it hides the real call chains. The casts should go away, so that callers use the looked-up service directly. Behaviour must not change: the same service instances, transactions, reward grants and saves, all in the same order.

In ArenaShopController, each lookup casts the result of API.get back to the class it asked for. ASaveData is cast for performTransaction. ATransactionManager is cast for grantReward, both in the purchase path and in the ad-reward handler. SaveData is cast in getShopSaveData and registerPurchase. The other classes touched along with this one (PurchaseFightVouchersDialog, LibraryRunPage, ScavengerScreen) follow the same pattern. Dropping the casts only compiles if API.get is generic and returns the type that matches its Class argument, probably something like <T> T get(Class<T>). I still need to check that signature before removing anything. If it returns Object, every one of these edits breaks the build. Adding a typed helper inside each class would spread the duplication around instead of fixing it at the source.

The edit is purely mechanical. The Runnable callbacks, the cost, the "teeth" currency, ARENA_SHOP_ORIGIN, and the immediate save after increment all stay as they are. One small leftover shows up in LibraryRunPage, where a redundant pair of parentheses around API.get is harmless. A cast that named a different class from the argument would lose meaning here, so I check each call site to confirm the cast and the argument match. No new tests are needed beyond a clean compile. The existing shop purchase and ad-reward flows should still grant teeth and record the purchase count.